The botapp player fragment keeps the botapp it plays in a field misspelled `bottapp`. The same spelling shows up in the `newInstance` parameter and throughout the view setup and button handlers. It does no harm at runtime, but it is hard to search for, it doesn't match how the rest of the codebase names the model, and it invites new code to copy the typo. Please fix the spelling everywhere the name appears in this fragment. Behaviour should stay exactly the same: the same title and descriptions, the same play and stop calls, and the same topic buttons.

Today `FragmentBotappPlayer` holds a private `BotappModel bottapp`. `onCreate` fills it from the arguments bundle under the key `BotappModel.class.getName()`. `newInstance` puts a parcelable under that same key, and its parameter is also named `bottapp`. The view setup then reads the name, the short description and the long description from it, and hides a description view when that text is empty. The play and stop buttons send the name in a `SetStringMessage` through `callService`. The status reply handler compares running bot names against it. Eight topic buttons (A, B, C, D, fail, step, repeat, stop) each publish their topic string to `RB_TOPIC_AIROS5_QR_CODE`, or stay disabled and dimmed when their topic is empty.

Nothing is broken. The only problem is the doubled "t" in the identifier. In the sibling `FragmentBotapps`, the local for the parsed model is already `botapp`, so the player fragment stands out. I'm tidying names there as well: `jDataStories` becomes `jDataBotapps`, and a listener parameter `view1` becomes `v`. The goal is consistent naming across the botapp screens.

I'll rename the field and the `newInstance` parameter together and update every use. I'm doing a plain rename rather than something like wrapping access in a getter, because the field is private and only this class touches it. A getter would add indirection without any benefit. Renaming the parameter along with the field keeps `newInstance` readable, and since the parameter is a local and not a field, there is no shadowing problem. The bundle key stays `BotappModel.class.getName()`, which depends on the class name and not the variable name. So arguments saved before a fragment is recreated are still read back the same way.

The main risk is partial replacement. The field is read inside several anonymous `OnClickListener` classes and inside the reply callback. Any spot left as `bottapp` would fail to compile, so the compiler catches a missed reference. The real trap is the reverse: a string literal or resource that happens to contain the misspelling and shouldn't change, or one that should. I need to confirm that no layout, log tag or serialized key depends on the old spelling. I also need to check that nothing outside the class uses the name, for example through reflection. Since the field is private, that is unlikely.

Nothing else has to change for behaviour. Callers of `newInstance` pass arguments by position, so the parameter rename doesn't affect them. The null-argument case behaves as before: `onCreate` still dereferences `getArguments()` directly, so a fragment not built through `newInstance` fails the same way. I'm not addressing that here, because this is purely a rename.

For tests, a Robolectric or instrumentation check should create the fragment through `newInstance` with a known `BotappModel`. It should then confirm that the title shows the name and that an empty description hides its view. It should also confirm that a button with an empty topic is disabled at 0.25 alpha, while one with a topic publishes exactly that string. A recreation test, saving state and rebuilding the fragment, pins down that the parcelable still round-trips under the same key. If such tests already exist, they should pass unchanged. That is the point of a rename, and the compiler plus those checks are enough confirmation.